The outgoing video call screen still casts every findViewById result and casts null to VideoListener when it detaches the XMPP listener. These casts are redundant and make the code noisier than the rest of the cleaned-up activities. Remove the clutter so the screen reads consistently, with no change in behaviour.

In initViews, VideoCallSendActiviy binds timeText, callButton, loadingBar and the local desc view. Each does an explicit cast like (TextView) findViewById(...). With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. The same holds in onDestroy: the null passed to app.xmppClient.setVideoListener is cast to VideoListener. That cast is only needed if setVideoListener is overloaded and a plain null would be ambiguous. I still need to check that only one setVideoListener overload exists on the client. If there is more than one, the bare null won't compile and the cast has to stay.

I'll drop the casts and leave everything else exactly as it is. That covers the disabled call button, the visible spinner that onBackPressed checks, the formatted elapsed time, and the rejectTime + 5 description. The other activities are getting the same treatment, so this keeps things consistent. The layout IDs have to keep pointing at widgets of the declared field types, or the inferred cast fails at runtime the same way the explicit one would. A test only needs to confirm the screen still launches with its initial state and that destroying it clears the video listener.